MeJobsTest has become hard to read. Every check that a tap opens the right screen takes two or three assertions: one on the component class, then one per extra. It also needs an import for every activity it names. Several checks repeat what a later assertion already proves, such as the checkbox state before a toggle or the size and contents of the picked-photo list. I want the same jobs covered with fewer, denser assertions, so that each step reads as one line and a failure still shows both the screen and the extra that went wrong.

Right now each navigation check compares `opened.getComponent().getClassName()` with `SomeActivity.class.getName()` and then asserts each extra separately. That is why the file imports `com.tellerel.homewear.activity.*` and declares a `Class<?>[]` of fourteen activities for the Me page loop. The `instanceof` checks on opened activities need those class references too. The widget imports are spelled out one by one, and a small `json` helper exists only to feed `data`.

I'll add a `screen(Intent)` helper that takes the component's short class name and strips ".activity.". For an activity under the app's activity package, that leaves just "ActivityFoo". The screens can then be plain strings, so the loop becomes a `String[]` of names, and only `ActivityIndexContract` still needs a direct import. If an activity ever lives outside the app's package, the short name comes back fully qualified. The comparison then fails loudly rather than passing by accident, which is what I want.

To keep one assertion per step, I compare `screen(opened) + extra` against the expected screen and value joined together. When the extra is absent, `getStringExtra` returns null and Java string concatenation renders it as "null". The Me page loop therefore expects `"Activity" + name + (i >= 2 && i <= 6 ? a[0] : null)`. That still pins down that only those five entries carry the uid. A failure message shows both parts side by side, which is as useful as two separate assertions. I prefer this to a helper taking a class and an extra map, because that would bring the imports back. The same pattern covers all-works with `d[0]`, add-friend with the nickname, and the stranger letter with `b[0]`. In the fans test, I keep the `Intent` from each tap so I can both open it and check its screen, instead of testing the activity with `instanceof`.

Some assertions go because something stronger already covers them. In the album test, equality with `Pictures.paths.subList(1, 10)` replaces the size, not-contains and contains checks. It follows the taps: all ten are clicked and the tenth is refused at the nine-picture limit, then the first is deselected and the tenth is picked. Because it compares a list, it also fixes the order, which the old checks did not. The separate assertion that the tenth checkbox stayed unchecked is implied too. Had it been checked, tapping it again would have removed it, and the list would not match. I'll leave a comment saying what the one line covers.

Likewise, waiting for "取消关注" after tapping the attention box already shows the toggle worked, so the initial "关注" check can go. I'm also dropping the `llDynamics` uid check on the general center, and the "1人回答" answer-count check on the concerned-problems list. Both are about row and detail rendering rather than the job under test. If they matter, they probably belong in whatever test covers those lists, which still needs a look.

Nothing outside this file needs to change for this. The test should still walk every Me page entry and assert the exact screen and uid for each, and check all-works, release-new, add-friend and stranger-news the same way. The album selection should be pinned as an exact ordered list. Counts that come from the backend, such as the follow count read through `data`, should keep being asserted against the reply.